The vintage details screen class is named `ActivityConstants`, which hides what it is. Helpers that hold the screen, cast to it, or read its constants are hard to follow. It should be called `VintageDetailsActivity` everywhere, so code and logs read consistently.

Today `DeferredAction`, in its case 15 branch, casts `target` to `ActivityConstants`. It then builds a Picasso request from the `Uri` argument and sets `screen.imagePlaceholder` on it. Many small helpers also hold or cast to the same class. These include `ViewUpdateTask`, `ActivityClickListener`, `ShopAlternativeInvoker`, the mood image listener and target, the glass-break sound listener, the span providers and `MultiActionRunnable`. Some read static members off it, such as `DEFAULT_INT`, `DEFAULT_VALUE`, `DEFAULT_MODE` and `getLabelImageUri`. The mood image target already logs under the "VintageDetailsActivity" tag, so the class's real role is clear. Only its name is misleading.

I'd rather rename the class itself than add a wrapper or typealias. A pure rename keeps behaviour identical. Only the import and the cast change here. The Picasso call and the placeholder use stay as they are. The rename has to reach every referencing file, including the manifest entry, which probably needs a look. A compile plus a smoke test should confirm the case 15 branch still loads the image with the placeholder.